The binding class for the transcribe page's bottom guide tips layout still finds its child views through our own lookup helper and reads its view IDs from the older ID holder. Other generated-style bindings are moving to the standard AndroidX view-binding lookup, so this one is the odd one out. It should use the same lookup as the rest and take its IDs from the holder that now owns them for this layout. Binding must behave exactly as before: every view must be found, and the first missing view must still be the one named in the error.

The bind method walks the layout inside a labeled block named missingId. For each child it first stores the ID in the local id, then calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if it gets null. Because id is written before every search, breaking out leaves it naming the first view that was not found, and the exception after the block reports that view. The root view itself is cast to ConstraintLayout as the container and is never looked up. The lookup order starts with the navigation guide line and the background, then goes through content, the left arrow, the left and middle buttons, the right arrow, the right button, the speaker icon, and the two text views.

The need is consistency. Bindings such as FragmentFileTranslateBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class still calls a project helper that probably does the same work. Keeping two lookup paths means two places to reason about when a binding fails. The IDs raise the same issue. This layout's IDs, _navigation_guide_line, bg, content, left_arrow, left_btn, middle_btn, right_arrow, right_btn, speaker_icon, tv_got_it and tv_title, are read from ViewIds. They should come from ViewIds3, which is the holder meant to serve this layout. The reason for the numbered name is unclear to me. Before switching, I need to confirm that ViewIds3 defines every one of these names, with the same spelling and resolving to the IDs in the inflated layout.

I could keep ViewBindingUtils and make it delegate to the AndroidX method, which would leave the call sites untouched. That still leaves an extra indirection that the other bindings are shedding. I could also change only the IDs or only the lookup, but the two belong together: an ID from one holder searched by a helper built around another would be easy to get subtly wrong. So I add the import for ViewBindings and swap each call and each ID reference in place. The labeled block, the null checks and the casts stay exactly as they are, so the failure-reporting contract does not move.

For edge cases, the AndroidX method returns null when a view is absent, so the break-on-null flow still works. As far as I know it only searches when the root is a ViewGroup, which holds here because the root is a ConstraintLayout. A view that exists with the right ID but the wrong class still throws ClassCastException at the cast rather than the missing-view error; that is unchanged. The ID written into id must come from the same holder the lookup uses. Otherwise the error message could name a different ID from the one that was searched, so every pair has to move together.

Beyond this file, the project needs the androidx viewbinding artifact on the classpath, which other bindings already import, so it is probably present. I still need to check what else calls ViewBindingUtils and reads ViewIds. I should not remove either of them until every binding has migrated, and some, like OverlayActivitySettingBinding, are going to a different finder.

A test should inflate the bottom guide tips layout and bind it, then check that every field is non-null and that the container is the root. A second case should inflate a layout missing the navigation guide line. Binding it should fail, and the message should name that view's ID resource, proving the first-missing-view order is preserved. A third check is that each ID read from ViewIds3 matches the one the layout actually carries.